When exporting a report from the vehicle screen, an unauthorized response makes the screen refresh the login and resend the export. If the resent export is rejected as unauthorized again, the screen refreshes and resends once more, and keeps doing so with no end. The user gets no error, no report is sent, and tokens keep being replaced. The dashboard export behaves the same way. After one refresh and one resend, a second rejection should stop the loop, show the usual unauthorized error, and leave the progress indicator off.

Right now onOperationError in VBCVehiclePresenter skips the shared MainPresenter handling for UNAUTHORIZED. For EXPORT_REPORT_VEHICLE it calls getRefreshLoginVehicle, and the REFRESH_LOGIN_VEHICLE success stores the new tokens, turns the indicator back on and calls exportReport again. Nothing tells the export error path whether the request it is handling is already the resend. If the server rejects the resend too, for example because every token it hands out has already expired, the same branch refreshes again. The user never sees the unauthorized error and the cycle keeps going.

I'll add a boolean field, mExportRetried. It is set just before the resend in the refresh success, and cleared on export success and on every export error. In the error branch, UNAUTHORIZED with the flag clear refreshes as it does today. UNAUTHORIZED with the flag set falls through to super.onOperationError, so the user gets the normal unauthorized handling. I considered a counter or passing a retry argument through exportReport. Both change the signature the activity calls, or cost more than a single allowed retry needs. The flag is reset in the error branch whatever the outcome, so the next export the user starts gets its own single refresh. Other export errors already go through super, and the flag only clears for them. VBCDashboardPresenter has the same pattern around EXPORT_REPORT and getRefreshLoginExport, so it gets the same field and logic.

Tests: in the vehicle screen, set the fake server's token lifetime to zero and invalidate the current token, then export. The refresh token should change exactly once, then stay the same after things settle. The progress indicator should end up GONE, and the server should record no exports. On the dashboard, the same setup should surface the unauthorized_error snackbar with no exports recorded.